The photo QR scan screen decodes QR codes from a picked image, but its code refers to the barcode library through short, unclear names such as c_2, d_2, e_2, a_2 and n, and calls methods named only a, b and c. Nobody can tell what these do, and they tie the feature to an unusual form of the library. I want the QR decoding to use the zxing library's normal, documented types and methods, with the same behaviour as now: the same decoded text on success and null on failure, so that scanning a photo keeps working.

Today decodeQrCode in SelectPhotoActivity returns null when the path is empty or BitmapFactory cannot decode the file. Otherwise it puts a character-set hint of "UTF8" into a Hashtable and wraps the bitmap in BitmapLuminanceSource. It builds c_2 over com.google.a.a.m, calls a on an a_2 reader, and catches com.google.a.k, d_2 and com.google.a.g, printing the stack trace and leaving the result null. ScanTask then reads the text through n.a() and sends message 1001 when the result is null. Otherwise it sends 1000 with the URL if the text is non-empty. The logic is fine. The trouble is that none of these names says what it is, so the code is hard to read and depends on this odd form of the library.

I will switch each unclear name to its readable zxing counterpart. e_2.e becomes DecodeHintType.CHARACTER_SET, c_2 becomes BinaryBitmap, com.google.a.a.m becomes HybridBinarizer and a_2 becomes QRCodeReader, whose decode replaces a. The three caught exceptions become NotFoundException, ChecksumException and FormatException, and the return type becomes Result. I keep the same hint value, the same three catches and the same null returns, so callers see no change in behaviour. I won't add a wrapper that hides the old names, because that keeps the confusion and adds a layer.

This cannot change one file alone. ScanTask has to call getText instead of a. BitmapLuminanceSource must extend LuminanceSource and override getMatrix and getRow, using getWidth and getHeight in place of b and c, or the build breaks. The project's library dependency probably needs updating too, and that still needs a look. A test should check that an image with a known QR code returns its text, and that an empty path, an unreadable file, or an image with no code returns null.